When someone opens an expert's profile, puts the app in the background and then returns to it, the profile loads again. After that, tapping the rating count should still scroll down to the expert's ratings, the same as it does before leaving the app. Nothing checks this today, so it could quietly break. A user who returns to a profile and taps the rating count should still land on the ratings summary, for example "27 ratings, average 4.3" for Mira Vision.

This test class already covers viewing an expert's profile (J14) and sharing it (J18). Each existing test drives the app through AppHost and ExpertsFlow, and neither one takes the activity through a lifecycle round trip. The profile reloads when the activity returns to the foreground. The rating count (`ratingsView`) has a click action that scrolls down to the ratings, and it probably gets wired when the profile binds. A reload could rebuild the view or drop that listener, and no current test would notice.

I want a scenario that goes through a real lifecycle. The existing tests probably get their activity from an AppHost helper, but here I need the `ActivityController` itself so I can call pause, stop, restart and resume. LaunchHost.start returns that controller. To make the launch reach the onboarding tour and not the tutorial, I first mark the tutorial screen as shown on LocalUser. From there the test taps the tour button, waits until "Mira Vision" appears, opens the profile through ExpertsFlow, and waits until "Virgo" is on screen so the first load has finished before the round trip. It uses the same `w400dp-h700dp` qualifiers so the layout is stable and the ratings section starts off screen.

After resuming, I settle to give the reload time to finish, then click `ratingsView` and settle again. The assertion checks that "27 ratings, average 4.3" is among the visible texts and prints the full text list when it fails. That proves the scroll reached the ratings on the reloaded profile, and not only that the click did not crash. It should also fail if the reload leaves the tap doing nothing.